The parking filter bottom sheet no longer lines up with the code around it. It inflates its view binding through a call the generated binding does not seem to offer. It passes providers to the filter model under a field name the model probably no longer uses. It calls the silent-check helper in an old style. Its close, cancel and save actions call an unclear `z()` instead of plainly closing the dialog. The dialog should build again and behave as before: set up the same views, keep provider checkboxes in sync without firing listeners, save the same filter, and close on close, cancel and successful save.

Right now `onCreateDialog` builds the binding with `FilterV2Binding.inflateDetached(...)`, runs `setupViews` and `setupFilterOptions`, then puts the root into a plain `Dialog`. Provider checkboxes are toggled through a free-standing `setCheckedSilently(checkBox, checked, providerCheckListener)` in the provider-sync code and in `clearProviderChecks`. The header close button, `cancelButton` and the save path all call `z()`, a name whose meaning is unclear. `saveFilter` builds a `FilterModel` with a `providers` argument. Several other files in the project are being brought in line with current signatures at the same time, such as renamed named arguments in `ParkingDialogUtils` and the settings view model's methods. I expect this file drifted in the same way, so it probably no longer compiles against the current binding, helper and model.

The fix is to call what exists today. Generated view bindings provide `inflate(LayoutInflater)`, and it inflates without a parent. That keeps the existing comment about a detached root true, so I keep `FilterV2Binding.inflate` and don't add a wrapper that restores `inflateDetached`. The silent-check helper is probably a `CheckBox` extension now, so the three call sites become `checkBox.setCheckedSilently(checked, providerCheckListener)`, or the same with `false`. The model field becomes `parkingProviders`, still fed by `getSelectedProviders()`. For closing, the fragment is a `BottomSheetDialogFragment`, so `dismiss()` is the plain and readable call. Keeping `z()` as an alias would only hide what happens.

Behaviour should not move. Save still checks that at least one type is chosen. It shakes the type buttons and stays open otherwise, and only on success enables notifications, saves, invokes `onSavedListener` and then dismisses. Dismissal stays last so the listener runs while the fragment is still attached. In the provider sync, unchecking a provider still also clears the first checkbox in the container, without firing the listener. The header branch that hides the description still wires its close button to dismiss.

Other code that builds or reads `FilterModel` with the old field name needs a look too. So does any place that may still call the old helper form. A test should open the dialog and tap cancel and the header close, and check that each dismisses. It should also tap save with no type selected and check the dialog stays and nothing is stored. Then with a type and some providers selected, it should check the listener fires, the stored filter carries those providers in `parkingProviders`, and the dialog closes. Toggling providers programmatically should not trigger `providerCheckListener`.